The three long-press popup dismiss listeners used by LatinKeypadView_leading have names that mislead anyone reading the keypad code. They are called "ArabicChar" listeners with "Two" and "Three" suffixes. Yet each one holds a mix of symbol-key extras, such as fractions, ±, ¿, π and ‰, alongside Urdu letter alternates. The suffixes say nothing about which table is which. I want each listener named so a reader can tell the tables apart, and so nobody assumes they are Arabic-only. Their constructor parameters should read clearly too. Long-press behaviour must stay exactly the same.

In LatinKeypadView_leading, onLongPress has three switch blocks over key codes. Many cases attach one of ArabicCharPopupDismissListener, ArabicCharPopupDismissListenerTwo or ArabicCharPopupDismissListenerThree to keyPopup, passing state, the view and an index. The listener's onDismiss turns that index into a fixed character code, writes it to the CharHolder and sends it through getOnKeyboardActionListener().onKey. The first two classes do this with a switch on the index. The third does it through a CODES array.

The trouble is only naming. The word "Arabic" is wrong for much of each table. For example, index 0 of the first class yields 8541 (⅝), index 0 of the second yields 8542 (⅞), and the third starts with 188 (¼) and then 8240 (per mille for the % key). Only part of each table is Urdu alternates. The doc on the third class puts those at indices 4 to 11. "Two" and "Three" carry no meaning at all. When I read a case like the 63 key in one block versus another, I cannot tell which table is involved without opening each class.

I considered naming the tables by content, but each one mixes symbol extras with Urdu letters, so no content name fits cleanly. I also considered folding all three into one parameterized listener, since the third already uses a lookup table. That would force me to renumber every index at every call site, and it invites silent mismatches for no behavioural gain. Naming each table by its first entry is stable and unambiguous: FiveEighthsPopupDismissListener, SevenEighthsPopupDismissListener and QuarterPopupDismissListener. I'll say that in each class's doc comment, so the convention is explained where it is used.

Alongside the class names, I'll rename the constructor parameters from c, latinKeypadView_leading and i to charHolder, keypadView and index. In onDismiss I'll rename the local copy of the view to keypadView as well. The unused defaultThemeIndex local read from LatinKeypadView_leading.DEFAULT_THEME_INDEX does nothing, so it goes. Every code written to the holder and passed to onKey stays exactly as it is.

Packages stay put. Two of the classes live in keyboard.popup and the quarter one in popup, so only the import names in this file change, not their paths. Every call site keeps its index. The old ArabicCharPopupDismissListenerThree at index 2 becomes QuarterPopupDismissListener at index 2, and the same holds across all three blocks. That includes the 52/1636 case with its Log.e and the 8719 and 10081 cases. The else branches and the PunctuationPopupDismissListener, NumberPopupDismissListener and KeyPopupDismissListener cases are untouched. Other places in the project probably reference the old names too, and those still need a look before the old classes disappear.

A test should pin down that behaviour is identical. For each listener, constructing it with a given index and calling onDismiss should leave the same value in the CharHolder as the code passed to onKey. Those codes should be the known ones, such as 8541 for FiveEighths index 0, 8542 for SevenEighths index 0, and 188 and 8240 for Quarter indices 0 and 1. A second check can long-press representative keys in each of the three blocks, for example 53 and 55 in each. It should confirm that the emitted code matches what the matching old class and index produced. That catches any call site that got the wrong class during the rename.